The base screens use three differently named helpers for the same job of ignoring rapid repeat taps. BaseViewModelActivity uses setDelayedClick, BaseActivity uses setSafeClickListener, and BaseFragment uses setDebouncedClickListener. Anyone reading or extending the base classes has to work out whether these behave the same, and new code keeps picking whichever name it sees first. The wanted outcome is one consistently named debounced-click extension used everywhere in the base layer. Dialog buttons, toolbar icons and the loading overlay should keep the same tap handling they have now.

In BaseViewModelActivity, every error dialog wires its two buttons through setDelayedClick. That covers the generic error, timeout, server error, SSL error, sign-up forbidden and network error dialogs. Confirm runs a short lambda. For the generic error it reloads via getViewModel().loadData() and then dismisses. For the network error it dismisses first and then reloads, so a repeat failure can show a fresh dialog. The other dialogs only dismiss. Cancel always gets an empty lambda. The handlers use the dialog field with !!, which works because the field is assigned right after the listeners are set and before any click can happen.

The problem is naming. The same "click, but ignore quick repeats" idea goes by setDelayedClick here, setSafeClickListener in BaseActivity, and setDebouncedClickListener in BaseFragment. The name "delayed" is misleading, since it suggests the action runs late rather than that repeat taps are dropped. Probably the three grew up separately in the extentions package. I want one name, setOnDebouncedClickListener. It reads like the platform's setOnClickListener and says plainly what it does.

I could keep one of the existing names and alias the others. That would leave the confusion in place, though, and would not settle which name new code should use. A single new name that every base class switches to makes the intent clear. I only change the import and the call sites in this activity. The lambdas stay as they are, so the order of dismiss and loadData in the generic and network branches is untouched. That ordering matters: the network branch dismisses before reloading on purpose, and the generic branch reloads before dismissing, as its comment says.

The same switch has to happen in the related files. BaseActivity moves its blocking-dialog confirm and cancel and its toolbar left and right images to the new name. BaseFragment moves its toolbar images, the story image, and the progress overlay's empty listener, which swallows taps while loading is shown. BaseFragment also moves from a top-level dpToPx to DpConverter.dpToPx in the same pass. I still need to check that the extension itself exists with the signature these lambdas expect, and that no remaining caller elsewhere imports the old names. If one does, it either needs migrating or the old helpers have to stay until it is.

Edge cases depend on whether the new extension actually matches what setDelayedClick did. If the old helper delayed invoking the action instead of throttling it, dismissal timing changes a little. For example, the network branch's dismiss-then-reload sequence would now run immediately. The empty cancel listeners still consume clicks either way. The debounce window should also be checked, because a double tap on confirm in the generic branch must not call loadData twice or hit dismiss on a dialog that is already gone.

A test should tap the confirm button of the generic error dialog twice in quick succession. It should check that loadData is called once and the dialog is dismissed. For the network dialog, it should check that it is dismissed before loadData runs. For the timeout, server, SSL and sign-up dialogs, confirm should only dismiss, with no reload.